Adding a node from a section's popup menu can land in the wrong place. The shift back from aligned or filtered coordinates follows the viewer's view, not the view of the section that was clicked. When two toolbars show different sources, nodes placed in a plain source section get moved. Each click should be interpreted in the view of the section it came from.

In actionPerformed, the popup asks viewer.getView() whether the current view is VIEW_ALIGNED or VIEW_FILTERED. If it is, and pixAligned is set, it subtracts n/2 - nucleus[t] from the clicked point. The viewer has several section panels, and the toolbars can set them to different sources. So a click in a panel showing the raw source can still be shifted, because some other view is aligned. The right view is the one belonging to the panel that opened the menu. A JPopupMenu already knows that panel as getInvoker(), so I cast it to SectionPanel and ask for its view. That means I don't have to pass the panel in separately. It does assume the popup is only ever shown from a SectionPanel, which I still need to check. The doc comment should say "a section of".

The test should switch the second toolbar's source combo to VIEW_SOURCE while the first stays aligned. A ctrl-click in panels[3] should then keep its coordinates, giving 24 and 38. The existing pickNodeItem helper needs to take the panel as an argument.